The key/value rows built inside the loop of DBRecyclerViewAdapter's bind logic are hard to read. The loop variable is named `i`, which reads like an integer index even though it is a map entry with `key` and `value`. The inflated row view is called `item`, which is easy to confuse with the list item the holder is binding. Rename these so the loop reads as "for each entry, build a row view". The output must stay exactly the same: the same rows, text, colours and fonts, in the same order.

Right now the bind code clears `binding.itemLl`. Then, for each element of `map`, it inflates `R.layout.layout_db_listing`, fills `key_textview` and `value_textview`, applies colour and font from `pageResponse?.styleAndNavigation?.list`, and adds the row to `itemLl`. The loop variable `i` is really a map entry, since the code reads `i.key` and `i.value`. A reader seeing `i` expects an index. The local `item` also clashes in meaning with the RecyclerView item the holder represents. Both names slow down anyone maintaining this block, and that is the only problem I am fixing.

I will rename `i` to `entry` and `item` to `rowView`, and change nothing else. I could also tidy this block in other ways: inflate with the parent instead of null, hoist the `LayoutInflater` out of the loop, drop the text assignments that the `with` blocks overwrite, or guard the `get(2)` that can throw. Some of those change behaviour or layout parameters, so they belong in a separate change where they can be checked on their own. Keeping this a pure rename makes it trivial to review.

Edge cases: both names are local to the loop body, so no other code refers to them and nothing outside this block has to change. I need to update every use, including the two `findViewById` calls inside the `with` blocks and the final `addView`, or it will not compile. A test, if there is one, should bind a holder with a known map. It should check that `itemLl` ends up with one child per entry and that each child shows "key:" and the value. It should also check that rebinding does not stack rows, which confirms the behaviour is unchanged.